Booking has several gaps around time and state. On the arrival screen, a departure near midnight gets an arrival hour set on today's date, so a valid 00:30 arrival is rejected or booked for the wrong day. A time picker reopened after a rotation loses its handler, so the chosen hour never reaches the screen. On the departure screen, an older answer can leave Continue enabled after a newer request for the chosen duration has failed. After a successful cancellation, the summary still offers Cancel. Each of these should behave correctly, and tests should hold each behaviour in place.

On the arrival screen, the time listener currently fills a bare hour with today's date, taken from adesso, and builds arrivo_temp from arrivo's date. A departure at 23:30 followed by an arrival at 00:30 therefore becomes an arrival almost a day before the departure, and verificaTempoArrivo refuses it. The date should come from partenza. When the picked hour ends up 22 hours or more before the departure, it has crossed midnight and belongs to the next day, within the two-hour window. arrivo should then take its date from arrivo_temp so the shifted day is kept. I prefer this rule to adding a date picker, because the window is short enough that the hour alone is never ambiguous.

A rotation while the picker is open recreates the activity. The fragment manager restores the TimePickerFragment, but it no longer holds the listener or the departure time. In onCreate I look the fragment up by its tag, "Seleziona l'ora", and give it oraArrivoListener and partenza again. Without this, confirming the dialog after a rotation does nothing.

On the summary, a successful cancellation clears MainActivity.prenotazione but leaves bAnnulla on screen. I hide it at the same point. The departure screen probably needs a guard so that an answer from a request that a newer one has superseded cannot change the Continue button. That fix lives in the departure activity and still needs a look there. The tests decide what it must guarantee.

In this test class I split apriArrivo into intentArrivo, which drives the departure screen and returns the intent it starts, and apriArrivo, which builds the activity from that intent. The rotation test needs that split, because it has to build its own ActivityController so it can call recreate. The test opens the picker, idles the main looper, recreates, and takes the latest TimePickerDialog. It sets a time 30 minutes after departure, confirms, and checks that bOraArrivo shows the time and that prenota still reaches RiepilogoActivity.

The midnight test sets the local clock to 23:30 with oraLocale and books an arrival 60 minutes later. The summary intent's extra_tempo_arrivo, compared in minutes, has to match ora(arrivo, 60). It then sets the clock to 23:50, picks a departure 30 minutes out on point 2 (00:20 the next day), and chooses an arrival 40 minutes later. The button has to show that hour. This covers both directions: a departure on today's date with an arrival after midnight, and a departure already on the next day with an arrival on that same day.

The stale-answer test sets the bar to 15 and waits until the AsyncTask pool is idle and the server has logged a new address. It stops the server, sets the bar to 30, and waits for the errore_no_server toast. tvOre must read "30 MINUTI" and bContinua must be disabled. The waiting loop matters. Without it the stop could come before the 15-minute request, and the test would prove nothing. In the cancellation test, I cancel the result dialog as if with Back and assert that bAnnulla is GONE, so nothing can cancel the booking twice. In ConServer, the wait-for-tasks step becomes attendiITask, and fermaServer adds a check that the password never appears in a request address.